When the app starts after the user has revoked the phone-state permission, reading the device id can fail. This happens in particular when a push token is already stored from an earlier run. Sign-in and the pincode flow should still work without a device id, and a test should cover this relaunch.

Right now readDeviceId in BaseActivity and registerDeviceId in SliderActivity call TelephonyManager.getDeviceId with a blanket @SuppressLint("MissingPermission"). They never check whether READ_PHONE_STATE is actually granted. On an API 23+ device the user can take the permission back from settings. If they do, the next start calls getDeviceId anyway, and that probably throws a SecurityException. I'm dropping the lint suppression and adding a ContextCompat.checkSelfPermission check in both methods that returns null before calling getDeviceId. That fits better than catching the exception, because lint then stays meaningful. Callers that receive null still need a look to make sure they tolerate it.

The SignInTest relaunch scenario should reproduce the real failure. Before the next start it stores a gcm id, denies READ_PHONE_STATE on the shadow application, and sets setReadPhoneStatePermission(false) on the shadow TelephonyManager so the device refuses to hand over the id. The test should then pin down that the relaunch still reaches the pincode flow instead of crashing.